FavouriteListActivity1 and several other screens call the ads SDK through the unclear names `AdSize.a(...)` and `MobileAds.a()`. These probably don't resolve against the published Google Mobile Ads API. The banner size and version log should use the SDK's documented methods so the project builds and banners show.

FavouriteListActivity1 computes a banner width by dividing the available pixels by the display density. It then passes that width, in dp, to `AdSize.a(this, adWidth)` to get an anchored adaptive banner size. In onCreate it logs the SDK version through `MobileAds.a()`. The intent of both calls is clear from the surrounding code, but the single-letter names are not part of the public `AdSize` or `MobileAds` surface. The file most likely fails to compile against the real library. I will map them to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getVersion`.

I pick the current-orientation variant over the portrait-only or landscape-only ones. The width is measured from the current display, so the size should follow whatever orientation is active. Pinning portrait would be wrong whenever this screen rotates. The same unclear calls appear in FavouriteListActivity2, Dia03, Dia17, Dia22, ExerciseFragment, ExerciseFragment2 and M2ActivityEst, so all of them need the same fix. I should also search for other uses. A check should confirm the banner gets a non-zero adaptive height at the computed width and that the log prints a version string.